In the bottom menu dialog, menu items that set no custom text color or text size sometimes show another item's color or size. This happens after scrolling, or when an item's content changes, because rows get reused. An item with no explicit style should always show the layout's default appearance, whatever row it lands in, so the menu looks consistent and a highlighted item's styling never carries over to other items.

Right now `MapAdapter.convert` in `BottomMenuDialogX` applies a color only when `KEY_ITEM_COLOR` holds a non-empty string. It applies a size only when `KEY_ITEM_TEXT_SIZE` is greater than zero. In the other cases it leaves the `TextView` as it is. The comment says this leaves the layout values untouched, but that holds only for a freshly inflated row. `BaseQuickAdapter` recycles views, so a row that last held a red, 20sp item keeps that styling when it is bound to a plain item. The missing else branches are the cause.

The fix is to restore the defaults explicitly. I can't hardcode them, because the values come from `R.layout.item_lv_tv` and may also depend on theme or selectors. I'll capture them once from the first view bound, before any customization: `getTextColors()` as a `ColorStateList`, so a selected-state color selector survives, and `getTextSize()` in pixels. Resetting the size then has to use `COMPLEX_UNIT_PX`. Using SP there would scale the value a second time. The capture runs lazily, keyed on `defaultTextColors` being null, and it happens before `setTextColor`. Every row inflates the same layout, so the first view is a fair source. I'll update the comment to say that absent keys restore the layout values.

A test should bind a styled item and then a plain item to the same holder. It should check that the text color list and pixel size match a fresh inflation of the layout. It should also check that the selected state still resolves to the selector's selected color.